The helper that opens the orders tab of the start page and hands back its list lives only inside the orders-tab test class. New tests for refunds and for rating an order must reach that same list, so every orders test should be able to use it.

Today WaimaiOrderWithTitleFragmentTest holds a package-private static ordersTab(MainActivity). It finds the AppBottomBar by R.id.appbar_bottom, waits until the bar has 4 children, taps the child at index 2, and returns the content_view ViewGroup. The refund and rating tests I am adding live in the activity package and also extend OrdersTest. They cannot see that helper, and copying it into each one would make three copies of the same tab index and wait.

I am moving ordersTab into OrdersTest as protected static, with its body unchanged, and adding the MainActivity and AppBottomBar imports there. In the fragment test I delete the method and its now-unused AppBottomBar import. Its existing calls to ordersTab keep working through inheritance. Beside it I add startedLater, which waits for the next started activity and then checks its class, because opening the rating screen starts it later rather than right away. The fragment test should still pass as it does now, and the new refund and rating tests will exercise the shared helper.